The update and delete calls in the API clients, such as updating or deleting a commodity group, finish normally even when the server answers with an error status. Callers cannot tell that a change was rejected or that the target did not exist. These calls should fail the way the read calls already do when the server reports an error, carrying the status and the response body.

Right now updateCommodityGroup and deleteCommodityGroup send the request through httpClient.patch or httpClient.delete and throw the response away. Any status, 4xx or 5xx, returns normally. Only an exception raised by the client itself reaches the caller. Other methods in these classes already raise ApiClientException with the status and body. The same gap exists in the PointsOfSale, PosProfiles, PriceRules, FiscalUnits, ReportFiles, Customers, DeviceConfigurationVariables and CustomerDisplayConfigurations clients.

I keep the response and check it with Ktor's isSuccess, so any 2xx, including 204 on delete, passes. Anything else throws ApiClientException built from the status value, the status and bodyAsText(). This matches the existing error shape and does not list accepted codes per endpoint, which would be fragile. Each file needs the isSuccess import. The other void-returning update and delete methods in the files not covered here probably need the same treatment and still need a look. A test should stub a 404 or 500 on patch and delete and expect ApiClientException with that status and body. It should also confirm that a 204 completes without error.